The CPersonListActivity test waits until the server has received exactly two requests. Other activity on the server during the test can break that count, so the test flakes or hangs. It should wait only for the person-list requests it actually cares about, so it stays reliable.

Right now the test waits until server.requests().size() == 2, the list has an adapter, and the adapter shows three rows. The base test application is changing so that after each test it dismisses leftover dialogs and destroys the activities the test left open. Other tests in the project now filter requests by path or wait on more specific state. Counting every request the server receives is fragile: any extra call the screen or app makes means the total is never exactly 2, and the wait times out.

I'll keep the intent, two person-list fetches followed by three rows, but count only requests whose body contains "/api/selleto/GetUserList.aspx". That is the same filter PersonSelectorTest now uses. I won't loosen the check to >= 2, because exactly two list fetches is part of what the test pins down. The adapter null check stays, since the adapter may not be set yet when the wait starts. The assertions on header views and role buttons that follow are unchanged.